The junk-clean screen's view class is hard to read because its parameter and local names say nothing true about what they hold. The selected-size updater takes a size called `jsonMask` and tests it against a floating-point tolerance even though it is a long. The group toggle takes `b` and `pass`. The list animation controller is named like an adapter, and the scanned-file setter calls its argument an invalid APK. The names should describe what each value is, and the zero test should read as a plain zero check, with no change in behaviour, so the code can be maintained with confidence.

Today `updateSelectedSize(String msg, long jsonMask)` sets the size label to `msg`. It then checks `jsonMask < 1.0E-6D && jsonMask > -1.0E-6D`. Since the value is a long, that check is true only for 0. The Javadoc has to explain this, which shows how misleading the form is. On zero, a visible optimize button is set to GONE and plays the exit animation. For a positive size the button is shown, but only when it is GONE and `selectedLayout` is VISIBLE. `toggleGroup(boolean b, int pass)` expands the group when `b` is false and collapses it otherwise, so `b` is really the current expanded state and `pass` is a group position. `animateListIn` keeps its `LayoutAnimationController` in a local called `JunkAdapter`. `setCurrentOverScanJunk` names its `JunkItem` `invalidApk`, though it receives any found file and only reads its path. Where these names come from is unclear, but they point readers the wrong way.

I plan to rename the parameters and locals to `sizeText`/`size`, `expanded`/`groupPosition`, `controller` and `file`. I'll also replace the epsilon comparison with `size == 0L`. For a long the two tests are equivalent, so the zero-or-positive branching stays the same. I considered leaving the double comparison in place and only renaming. But then the comment would still have to defend it, and the exact test is the honest form. The `else if (size > 0L)` branch stays as it is, so a negative size still matches neither branch, as it does now. I'll trim both Javadocs so they no longer explain the old names.

Java binds arguments by position, so renaming parameters needs no change at call sites. Alongside this, the presenter and the scan callback get the same treatment: clearer names in `formatTotalSize`, `groupIcons`, `onActivityResult`, and the scan listener's list parameters. The `.toString()` on `SizeFormatter.format` is dropped there. I should confirm that this method already returns a String, so the size label passed into each `ScanListEvent` is unchanged.

A test should pin the visible behaviour. Size 0 with the button VISIBLE hides it. Size 0 with it already GONE does nothing. A positive size shows the button only when it is GONE and the selected row is visible. `toggleGroup(true, n)` collapses group n and `toggleGroup(false, n)` expands it. `setCurrentOverScanJunk` hides the selected row, shows the scanning row and puts the item's path in the scan text.